The connected-devices screen fills its list from the subnet scan's own worker threads. The device list and the adapter reading it are shared across threads without coordination, so a scan can race the list's display and refresh. Devices may then be shown twice, go missing or crash the screen. Found devices should reach the shown list only through the main thread, and each device the scan finds should be listed exactly once. The screen's test should check this directly instead of polling with sleeps.

Today the test builds the activity with setup and then polls. It idles the main looper for a second, sleeps half a second and retries up to 60 times until a first row appears. After that it waits for the scan's executor and compares devicesFound with what the adapter lists. That proves the rows end up right, but it cannot tell whether the worker threads write into the activity's list themselves. Because real threads and the paused main looper interleave, the loop is also slow and timing-dependent. The cause I am fixing is that the scan's callbacks touch the screen's list off the main thread. They should hand each device to the main thread, which alone adds it to the list and refreshes the adapter.

I could make the list a synchronized collection instead. But the adapter still reads it and is notified on the main thread, so locking alone does not keep the list and the display consistent. Posting to the main thread keeps one owner. The scan already starts when the screen object is created, so a callback can arrive before onCreate has built the views. Work that is handed to the main thread must therefore not assume the views exist, and that part of the production code still needs a look.

The test can then pin the behaviour down without sleeps. I build the activity but do not set it up, take subnetDevices and wait up to 60 seconds for its executor to terminate. With the main looper never run, the activity's connectedDevices must still be empty. Only then do I call setup and idle two seconds to cover the one-second refresh. The first row must show a 127.0.0.x address, and every device in devicesFound must be listed exactly once.